On the anchor sign-up screen, the contract photo flow only works on the happy path. If the crop screen comes back without a picture, or the external storage directory is missing when the cropped photo is saved, the app should not crash or stay silent. In both cases it should show the usual "上传失败！" toast and upload nothing. Then the user knows to try again, and the server never receives an empty or broken contract photo. Both cases should be covered by tests next to the existing success and refused-upload cases.

The test helper `uploadPhoto` clicks `anchor_photo_btn` and picks an image. It then always answers the CROP activity with an intent whose "data" extra is a fresh 40×40 ARGB_8888 bitmap, and waits for a toast. So the tests can only reach the success case and the refused-openkey case. The two failure modes I care about sit downstream of the crop result, and the helper cannot reach them. The activity's crop handling probably reads the "data" bitmap, writes it to a file under external storage and uploads that file. I still need to check how it behaves when the bitmap is null or the directory is gone, and make both paths end in the "上传失败！" toast without calling the server.

In the test, I pass the crop result into `uploadPhoto` instead of hard-coding it. A small `cropped()` factory builds the normal bitmap intent, so the two existing tests keep their meaning with a one-word change. I prefer this to adding a separate "crop returns nothing" helper, because the pick-and-crop steps are identical and duplicating them would drift. Because one new test calls the helper twice, the helper must call `ShadowToast.reset()` first. Otherwise `waitFor` sees the previous failure toast straight away and the second assertion proves nothing.

The new test, `cropWithoutPictureOrStorageMissingIsAFailure`, first sends an empty `Intent` as the crop result and expects the failure toast. Next it deletes `Environment.getExternalStorageDirectory()` and sends a real bitmap, again expecting failure. The deletion assertion accepts either a successful delete or an already-absent directory. A non-empty directory would fail it, so the no-picture path must not leave a file behind. That is a constraint on the activity fix as well. Finally, `server.files` must be empty, which pins that neither failure produced an upload.

Other tests change alongside this one, for other screens. These include splash push registration respecting "is_closemsg", splash links without a room id going home, and the WeChat broadcast without ids in the login screen. They are separate concerns and don't touch this file beyond sharing `AppTest`. Here I also add the `java.io.File` import for the storage handle.